The service locator's accessor names don't say what they return. getColorUtil() hands back theme colors, and getNetworkUtil() hands back an image loader that also answers isConnected(). Callers are misleading to read. Accessor names should match what the objects actually are, consistently across the app.

Right now V7PersonnelDetailFragment calls ServiceLocator.getColorUtil() in hideProgress() and assigns the result to themeColors. It then calls applyFgColor, applyBgColor and applyBrandColor on it. When it binds the personnel, it calls ServiceLocator.getNetworkUtil().loadImage(name, imageUrl, ivPersonnelImage, 4). The names don't fit: one is a theme-colors object, and the other is used mainly for loading images. Elsewhere the "network" accessor's result is even assigned to a field called imageLoader. I'm renaming the accessors to getThemeColors() and getImageLoader() rather than renaming the fields at call sites, because the accessor is the source of the confusion.

This is a pure rename, so behaviour stays the same. Every caller has to move at once or the build breaks. That includes adapters such as PaginateNotificationAdapter, PersonnelAdapter and ProfilesBookmarkAdapter, and fragments such as HomeFragment, ChatRoomFragment, EventDetailsFragment, EditPersonnelFragment and ExhibitorDetailsFragment. The remaining isConnected() calls still go through the renamed loader. Any other callers still need a search. A compile plus existing UI tests should confirm nothing else moved.